The "Versions" shared preferences are opened with a bare 0 for the mode in both the main menu's version display and the splash screen's background task. That hides the intent and invites mistakes. The calls should state their private access mode explicitly and read the same in both places.

Today, showVersion in MainMenuActivity calls getSharedPreferences("Versions", 0) to read the "app" and "db" entries for the version label. The splash screen's doInBackground opens the same file the same way before editing it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A reader cannot tell the mode from a bare number, and a later edit could slip in a different integer without anyone noticing.

I'm replacing the literal with Context.MODE_PRIVATE in both places rather than adding a shared helper or constant. It's a minimal, behaviour-preserving change. MainMenuActivity needs an import of android.content.Context. The splash screen file probably needs it too if it isn't already imported, which I still need to check. Nothing changes at runtime, so a test would only confirm that the version label still shows the stored app and db values and the "0.0.0.0" fallback.